TvisController builds and cancels its coroutine scope through project-local helpers: StringUtils3.scopeOf, StringUtils3.cancel, and MainDispatcherHolder.dispatcher. Their names say nothing about coroutines, so it is hard to tell what runs where or what stop actually cancels. The scope should use the standard kotlinx.coroutines API directly. The same main-immediate dispatcher, the same start and stop behaviour, and the same cancellation order must be kept.

Right now the constructor gets `this.scope` from `StringUtils3.scopeOf`. It passes in the given context plus `MainDispatcherHolder.dispatcher.immediate`. In `stop`, `StringUtils3.cancel` is called twice: once on the scope and once on the `VideoSessionLoader`, which is cancelled right after its `TvisClientTask` is posted to the main looper. Those helpers are only indirection over coroutine scope creation and cancellation. A string-utils class handling coroutines makes the lifecycle hard to follow. The related player classes are also moving to `CoroutineScopeKt`, `Dispatchers.getMain()`, `BuildersKt.launch` and `JobKt`, so this controller should match them.

I'll switch to `CoroutineScopeKt.CoroutineScope(context + Dispatchers.getMain().immediate)` and `CoroutineScopeKt.cancel(..., null)`, importing `CoroutineScopeKt` and `Dispatchers`. I'm not adding new wrappers, because wrappers are exactly what hides the behaviour. I'll probably check that the old helpers map one-to-one onto these calls. In particular, the old cancel with a null cause should behave like the standard cancel with no cause, and the old holder's dispatcher should be the real main dispatcher. Otherwise tasks that assume main-immediate dispatch could change timing.

The ordering in `stop` stays the same. The scope is cancelled first, then the loader task is posted, then the loader is cancelled, and that last cancel may happen before the posted task runs. A test should check three things. After `stop`, the scope's job is cancelled and collectors launched in it have ended. Work in the scope runs on the main thread without an extra dispatch. The loader ends up cancelled and `started` is false.